The device-preferences code depends on a JSON library whose class names (such as b_2 and c_2) are unclear, which makes it hard to read and to build against. It should use the standard org.json classes instead, with the same behaviour, including reporting copy failures to the caller.

Today the settings manager builds a DevicePreferencesPutTask from a fresh copy of the caller's DevicePreferences. That copy constructor parses the string form of the JSON and declares b_2 as its failure. The manager catches b_2, logs "failed copying JSONObject" and then posts a Runnable through runOnUiThread, probably to report the failure to the callback. DevicePreferences, the GET task and the rest of the preferences code are moving to org.json's JSONObject, JSONArray and JSONException. So the copy constructor will now throw JSONException, and this catch has to name the same checked exception or the file stops compiling. I could keep the old names alive through a thin shim, but that would keep the unclear API around. Swapping the type directly is simpler.

Nothing else in this method changes. The copy still protects the request body from later edits to the caller's object, and the failure path still logs and goes through runOnUiThread. Any other code that imports org.c still needs a look. A test should check two things. First, editing the caller's DevicePreferences after saving does not change the PUT body. Second, a copy that fails still reaches the callback on the UI thread.